In the associate picker list, ticking an associate's check box does not hold. When a row is redrawn, for example after scrolling it off screen and back or after typing in the filter, the row comes back unchecked, and the user's choice seems lost. Each associate's check mark should persist across redraws and across filtering, so the user can scroll and search while building up a selection.

Right now `getView` in `AssociateListAdapter` inflates a brand-new row on every call, and the comment there says as much: a redrawn row starts unchecked. Nothing records the check box state anywhere, so every new check box shows the default. I'll keep the fresh inflation, since it isn't the cause, and store the state in a boolean array, probably the existing `checked` field. I'll allocate it in the constructor with one slot per entry in `updateAssociateNameList`, the same list kept as `dataTobeFiltered`. Keeping the state on the row view itself wouldn't help, because the row is thrown away on each call.

The tricky part is indexing. When `filterFalg` is set, `position` refers to the filtered list, so I map the name back with `dataTobeFiltered.indexOf(associateName)`. If the name isn't found, the lookup returns -1, and I guard that both when reading and when writing. One limit is that with duplicate names, `indexOf` finds the first match, so duplicates would share a check mark. I call `setChecked` before attaching the listener, so restoring a row can't write back into the array. The array is sized once in the constructor, and whether the underlying list can change size afterwards still needs a look. A test should check an item, scroll it away and back, then apply and clear a filter, and confirm the mark survives each step on the right associate.